The lambdas and composable bodies return the unit value through the opaque `J2.A_2.a` instead of Kotlin's own `Unit`. This makes the code hard to read and ties callers to an unclear alias. They should return `kotlin.Unit.INSTANCE` consistently, so the return type is obvious and interoperates cleanly.

Right now `SaveTrackPathLambda.e` builds a local of type `J2.A_2` set to `J2.A_2.a`, passes it to `q`, and returns it. The final return in the preference-editing body also hands back `J2.A_2.a` after `edit.d(key, trimmed)`. The name says nothing about what the value is; it is only used as the unit value in these functions. The same pattern appears across many classes, including `StatTrackCard`, `CoverUrlLambda`, `LoginAction`, `IconContent` and `DownloadAllCard`. I want them all to use `kotlin.Unit.INSTANCE`, so I will import `kotlin.Unit` in each file and swap both the local variable types and the returned values.

Behaviour should not change. Callers of `e` or `invoke` treat the result as a plain `Object`. The one thing that still needs a look is whether any code compares the result against `J2.A_2.a` by identity. If it does, that code has to move to `Unit.INSTANCE` too. A test should confirm that `e` on `SaveTrackPathLambda` returns `Unit.INSTANCE` and still stores the trimmed URL under the given key.